When the image sharer has no photo to work with, share and e-mail leave their goal pending, and Facebook crashes. A later plain save then finishes by starting the share that already failed. A save report that arrives with no save waiting is also mishandled. Each failure should end cleanly, and a later save should only save.

In ImageSharer, the share and e-mail paths pop their goal only inside the branch that actually hands saved files to ShareUtils. When the save produces nothing, that goal stays on goalStack. The next onSaveComplete then sees it and acts on it. Facebook calls getShareBitmaps(this).get(0) with no null check, so a delegate that returns null throws. onSaveComplete also pops when getGoal() is null, which probably means it pops an empty stack when a stray save report comes in.

My fix is to pop the share and e-mail goals whether or not anything was sent. I'll skip the Facebook upload when the list is null but still pop its goal. onSaveComplete should pop only when the top goal is Goal.save. I'm not adding extra bookkeeping, because popping unconditionally matches the idea that a failed attempt is finished. In ImageSharerTest I want to pin down several things. A late save report must leave getGoal() null. Share, e-mail and Facebook with no bitmaps must all leave the stack empty. A later save must idle to no goal and start no activity.